The composable dispatcher is hard to read because several names say the wrong thing. Icon painters are typed as `bs8`, whose meaning is unclear. Icons are drawn through a class named after a button frame. The inner layout node's key hash goes through a corner-shape helper. The node factory has a bespoke type. Other screens name the same helpers differently. I want this file to use the real Compose types and the same helper names as the rest of the project, with identical runtime behaviour, so readers can follow what each call does.

In its current state the dispatcher builds rows, icons and nested layout nodes by hand against the composer. It declares the node factory returned by `ComposeUiNode.Companion.getConstructor()` as a `LayoutNodeFactory`. Three painters come back from `IconResources.painterResource` for the saved-charges icon, the left arrow and the copy icon, and each is stored in a variable typed `bs8`. Each painter is then passed to `ButtonFrame.icon` along with a null description, a sized modifier, a tint, the composer, a changed value and a default mask. Twice an inner node writes its key hash through `CornerShapeHelper.setCompositeKey(innerKeyHash, composer, NodeFunctions.setCompositeKeyHash, composer)`, just before the modifier is set.

None of this is broken at runtime. The problem is that the names mislead the reader. `bs8` says nothing, although the value is clearly a painter. Drawing an icon has nothing to do with a button frame, and writing a composite key hash has nothing to do with corner shapes. The bill payment screen already calls the same key-hash helper under a different name, `setKeyHash`, also on `CornerShapeHelper`. So the project has two spellings for one operation, and both sit on a class whose name is wrong. The factory type is also narrower than it needs to be. What `getConstructor()` hands back is just a no-argument function that produces a node.

I plan to use the real types and consistent helper names rather than add comments explaining the odd ones. I will type the painters as `androidx.compose.ui.graphics.painter.Painter`, which needs a new import. I will type the factory as `Function0`, which is what a constructor reference with no arguments is, and I will not keep a project-specific alias. Icons will go through a class named for the icon composable. Both key-hash call sites will use `ModifierHelpers.setKeyHash`, the same name the bill payment screen is moving to, so there is one helper under one name. I considered keeping `CornerShapeHelper` and only merging the method names, but that keeps the misleading class name in every screen.

The argument lists must stay exactly as they are. The icon calls pass changed values of 56, 56 and 440 and masks of 0, 8 and 0. The arrow icon's mask 8 marks its tint argument, which is 0, as defaulted, and the comments in the file depend on that reading. The key-hash call must keep its four arguments in the same order and must still come before `NodeFunctions.setModifier`, because the comments note that ordering for the inner node. The arrangement variables already use `Arrangement.Horizontal` and `Arrangement.Vertical`, so they need no change.

Other files have to move together with this one. Every caller of the old icon and key-hash helpers, and every declaration of `LayoutNodeFactory` or `bs8`, needs the new names or the build breaks. The bill payment screen and the other screen files are being updated in the same pass. I still need to search the remaining screens for stray uses of `ButtonFrame.icon`, `CornerShapeHelper.setCompositeKey` and `setKeyHash`. I also need to check whether the old classes keep any real members or can go away entirely.

Since behaviour should not change, the main check is that the project compiles with no references to the old names left. A UI or screenshot test should confirm three things: the saved-charges and copy icons still take their tint from the colour scheme, the arrow icon still uses the default tint, and the nested rows still lay out the same. If there is a test that inspects layout nodes, it should confirm that the inner node still receives its composite key hash before its modifier.